The navigation destination classes in this app, the sales history one among them, type their lambda parameters with unclear short names such as `androidx.compose.animation.f_2` and `v1.m_2`. Readers cannot tell what those arguments are. Each destination should declare the animation scope and back stack entry under their real, descriptive type names, and behaviour should stay as it is.

`SalesHistoryComposable.invoke` casts its first argument to `androidx.compose.animation.f_2` and its second to `v1.m_2`. It then passes both to `a_2.t` with the labels "$this$composable" and "backStackEntry". Those labels, and the way the other destinations use the second argument, show what the types really are: an `AnimatedContentScope` and a navigation `NavBackStackEntry`. The short names hide that. I am switching the casts to `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry`. The variable names and the `a_2.t` call stay exactly as they are.

This only works if every destination changes together. Account, JaldeRel, AdjustInventory, ImportVariant, Products and RegisterScreen all use the same casts, and some also import `v1.m_2` or keep a remembered entry. A few also hold `androidx.activity.compose.i`, which should become `ManagedActivityResultLauncher`. If any of these casts miss the rename, they will fail to compile. After the change, a navigation test that opens each destination should still render it with no ClassCastException.